On a phone set to English, or to any locale other than Chinese, tapping a day tab on the booking page does not show that day's time slots, and opening a slot does not list its students. The booking schedule should work the same whatever the system language. There is a second problem: tapping two day tabs in quick succession can leave the grid showing the first day's slots, or a mix of both days, under the second tab. Only the most recently chosen day's slots should appear, and never duplicated. Coaches rely on this page to see their daily schedule.

Today `dateChoosed` is filled from `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`, both on start-up and in the day-tab click handler. That string is locale-formatted. `getList` then parses it back with the fixed pattern yyyy年MM月dd日, as the field comment says. In a Chinese locale the two formats happen to agree. In English the string looks like a month name followed by day and year, so the parse fails and no request for the chosen day gets through. The fix is to stop asking a locale-aware formatter for a machine value. I'll build `dateChoosed` directly with a `SimpleDateFormat` of yyyy年M月d日, so it is identical in every locale. The tab labels stay on `DateUtils`, because those are for display. The tab's tag is a Long, which `SimpleDateFormat.format(Object)` accepts as a Number. The single-letter M and d still parse under the MM and dd pattern, because the 年, 月 and 日 characters separate the fields. I'll update the field comment to say the string is locale-independent and who parses it.

The second issue is a race. Each tap fires a POST, and the callback fills the grid with whatever reply arrives. Two quick taps can have the replies land in either order, so the earlier day can win. I'll capture `dateChoosed` into a final `requestedDate` when the request goes out. In `onSuccess` I'll return early if it no longer equals the current `dateChoosed`. That check sits before the Code test, so a stale error reply is ignored too, rather than flashing the empty view. Cancelling the earlier request would also work, but comparing dates is simpler and does not depend on the HTTP client's cancel behaviour.

Even for the same day, two replies can both be accepted, for example when the same tab is tapped twice. Whether the list is already cleared somewhere before the request probably still needs a look, so I'll make each accepted reply own the grid. It will clear `list` and `mGridAdapter` just before filling them, and only inside the Code == 1 branch. The details screen gets the same clear-before-fill treatment elsewhere.

Tests should pin down two things. First, under an English locale qualifier, tapping the second tab shows that day's first slot, and clicking it opens a list with the expected student. Second, tapping the third tab and then the second, then letting everything settle, leaves exactly the second day's slots in the grid, with no extra rows.